In the instance detail list, recycled rows show stale state. A featured row can show a previous row's discount text at the wrong size, and a discount row can keep another row's card background. Each row should always show its own label and card style.

The adapter reuses view holders. In the featured branch it only makes `featuredText` visible and never sets its text or size. So a view that last showed a discount row keeps that row's `getDiscountText()` at 13dip. The discount branch sets the text, the size and zero elevation on `cardContainer`, but not the background. A view that some other branch probably restyled therefore keeps that style.

I'll have each branch set everything it depends on, rather than resetting state at the top of `getView`. The featured branch gets the `recommended_new_line` string at 8.5dip, and the discount branch gets the `card_bg` background. I still need to check what background the featured and plain paths set. A test should bind a discount row and then a featured row to the same holder, and assert the text and size. It should also bind a featured row and then a discount row, and assert the background.